FilterSimpleDataModel lives in the hotel viewmodel package, yet filter framework code and other layers depend on it. It should sit with the other framework model types so those layers don't reach into viewmodel for a basic data holder. Every reference has to keep compiling against the class's new home.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel, next to HotelCityModel, HotelRecordViewModel and HotelUserEncourage, which stay where they are. The class is moving to ctrip.android.hotel.framework.model. That fits how FilterGroup and FilterNode are already imported from ctrip.android.hotel.framework.filter by many of the files that use it. Once the class moves, the old import no longer resolves. I could leave a shim class behind in viewmodel, but that keeps two names for one type and invites confusion. So I'll point every import at the new package.

Only this one import line changes in this file. The other viewmodel imports stay the same. Classes inside the viewmodel package itself used the type without an import and now need an explicit one. I still need to check any reflection, serialization or string-based references to the fully qualified name. A full compile is the real test.